The edge-list callback for the vertex detail screen extends the raw ErrorInterceptCallback and takes a plain Object in consume, which forces an unchecked cast. Make it declare the response type it actually handles, CommonResponse<CommonResponseBody<EdgeEntity>>, so the compiler can check how it is used.

Right now EdgeListCallback extends ErrorInterceptCallback as a raw type. It overrides consume(Object data) and immediately casts data to CommonResponse<CommonResponseBody<EdgeEntity>> under @SuppressWarnings("unchecked"). Because of the raw superclass, nothing stops a caller from wiring this callback to a request that returns a different payload. The mistake would only show up at runtime as a ClassCastException. ErrorInterceptCallback is being parameterized across the codebase. WrapperCallback, MemberListCallback and the vertex callbacks are moving to typed consume signatures too, so this class should bind the type parameter to the edge response and override consume with that type.

I'll keep the local cast and the suppression for now. The cast becomes redundant but stays harmless, and the body, including the presenter.view null check, stays untouched. Removing the cast would be a separate cleanup. I still need to check where EdgeListCallback is passed in, probably VertexDetailPresenter or an edge API. Those call sites must supply a callback whose generic type matches the request's response type, or they will now fail to compile. Since behaviour is unchanged, a test only needs to confirm that an edge-list response still reaches the view.